After a Mars lander time object has its time changed with `setMillis`, `getYear()` and `getYearSol()` still report values for the earlier time, while `getSol()` reports the new one. Year and sol-of-year should always agree with the current time, so moving a lander clock forward gives consistent results.

In MarsLanderTime, `getYear()` and `getYearSol()` compute from the `sol_` field. `getSol()` evidently tracks later `setMillis` calls, but `sol_` probably holds a value fixed earlier and is never refreshed. So the year figures lag behind. I could update `sol_` inside `setMillis`, but that puts one more piece of state to keep in sync. The simpler fix is for both methods to call `getSol()`, so every derived value comes from one source. The arithmetic stays as it is: 668.5991 sols per year, truncation to int, and years counted from 1.

The test uses MarsScienceLaboratory and calls `setMillis` twice. First it sets a time one year after landing and expects year 1, year-sol 355. Then it sets landing plus 700 sols of 88775244 ms and expects year 2, year-sol 32 (700 minus the truncated 668), with `getSol()` returning 700. The second call crosses a year boundary, which catches any stale value.